When LifecycleDispatcher.getCurrentActivity is called before any activity is on top, it still replays create and resume to listeners with a null activity before it throws. The dispatcher's tracked state is polluted, so a later exit may no longer finish every activity. It should throw without changing any state.

Today, when currentActivity is empty, getCurrentActivity takes BRUtils.getTopActivity and passes the result straight to onActivityCreated and onActivityResumed. Only afterwards does Objects.requireNonNull run, on the registerActivityLifecycleCallbacks line. If the top activity is null, the null has already been fed to the dispatcher and its listeners. Those handlers probably record it in the dispatcher's tracking, which can break later work such as finishing all activities on exit.

The fix is to move the null check onto the getTopActivity result itself, so the NullPointerException fires before anything is replayed. The register call then uses the checked local directly. I keep throwing rather than returning null quietly, because callers and the existing doc comment already expect the exception. I update that comment to say the throw happens before any state changes. A test should call getCurrentActivity with no activity on top, assert the NullPointerException, then launch the app and check that exit still finishes everything.